The text-drawing routines in GameCanvas, meaning the aligned text measurer and drawWrappedText, are hard to read. They copy their parameters into local variables that add nothing. The text string is held as s2 and then again as s3, the Graphics object as graphics1 and then graphics2, and width, height and i5 get copies too. Anyone tracing how wrapping or alignment works has to keep these duplicates in their head. I want these routines to use their parameters directly, so the logic can be followed and changed later. Drawn output must stay exactly the same.

In the aligned branch of the text renderer, taken when `(flags & 0x2b) != 0`, the code assigns `text` to `s2`. It then reads from `s2` everywhere: for the length fallback when `lastSlot` is negative, for the main character fetch, and for the second byte of an escaped character. drawWrappedText is worse. It copies `i5` into `i8`, `height` into `i9`, `width` into `i10`, `text` into `s2` and `graphics` into `graphics1`. Inside the per-line flush it makes a second round of copies, `s3` from `s2` and `graphics2` from `graphics1`. None of these copies is ever assigned again after it is set up, at least as far as the code in these routines goes. Every one is a plain alias of a parameter.

Since they are aliases, I can replace each use with the parameter it copies and drop the declaration. `s2` and `s3` become `text` in `charAt`, `length()` and the `measureTextRun` calls. `graphics2` becomes `graphics` in the `drawSubFrame` call. `i9` becomes `height` in the computation of `i23`. `i10` becomes `width` in the line-break test `i18 + i19 > width`. Strings are immutable and Java passes references by value, so reading `text` gives the same characters as reading `s2`. The same holds for the `Graphics` reference. Behaviour is therefore unchanged.

Before deleting `i8`, I need to check that it is not read anywhere else in the method. If it is read, that read has to move to `i5`, which is the parameter it copies. If it is truly unused, deleting it is enough. The same check applies to the other removed locals, so that nothing still refers to them and the code compiles.

I will not go further and rename `i11`, `i12`, `i13` and the other numbered locals, or fold constants such as `i12 = 64`, `i7 = 1`, `0 + i13` and `(i7 & 4 & 8)`. Those have real meaning tied to the flag handling, and changing them widens what reviewers must re-check. Some of the conditions also look odd, such as `i7 & 4 & 8`, which can never be nonzero, and `0 + i9` used as a start offset. I leave them as they are, because this change is purely about removing aliases. Any fix to that logic should be a separate, visible decision.

One edge case is the use of `flags` inside drawWrappedText. It is not a parameter there, so it probably refers to a field. My substitutions do not touch it. I also have to make sure no parameter is shadowed and that removing `graphics1` and `graphics2` does not change which `Graphics` gets drawn on. It does not, because both were always the same reference as `graphics`. The escaped-character path in the measurer still advances `i11` and `i12` together, just as before.

For verification, a good test draws a fixed set of strings through both routines and compares the results against captured output. The strings should include spaces, the `|` separator, escaped characters, text long enough to wrap at a small `width`, and a `height` that cuts lines off. The test should use each alignment flag, including bits 8 and 1. It should also cover the case where `lastIndex` and `lastSlot` are set and the case where they are negative. Pixel output, or a recorded log of `drawSubFrame` calls with their coordinates, should match exactly.